Starting the app should take a user with a remembered password straight back into the main screen, but nothing checks that it does. And when a pet keeper has a consultation still open at start, the reopened chat shows their own nickname instead of the vet's name.

The test for a remembered password signs in and then wipes the saved session. It sets "isOne" to "2", starts WelcomeActivity and checks that a second login call goes out with "ana@example.com" and "secret1". It never checks where the user ends up, so a start that logs in but never opens MainActivity would still pass. I am adding an assertion that the next started activity is MainActivity. The earlier sign-in in the same test has probably already queued started activities. So before starting WelcomeActivity I clear the next-started queue on the application shadow; otherwise the assertion could read a stale intent.

The same job covers the consultation chat. In WelcomeActivity, getName has its condition inverted. Non-doctors get the nickname, falling back to the account name, and doctors get doctorName. That is backwards: the keeper should see the vet's doctorName. Flipping the isDoctor check fixes it. A new start test gives the keeper type "2" and replies with an open diagnosis. It checks that the chat intent's targetId is "g5" and its title is "Dr Lin".